The wrapper around a browse page's WatchPageData exists under several different class names, each with its own field and flag-accessor names. The preloaded-response path should build the same single wrapper type the rest of the browse pipeline uses. Otherwise its "preloaded" marker may not be recognised downstream, and a preloaded response could be cached again as if it were fresh.

In the branch where the flag check on flagsQuaternary is false, DeferredTask4 wraps watchPageData in a BrowseResult with a null second argument. It sets "browse_response_is_preloaded" through putFlag, logs the preload with reason 2, marks logger.state.preloaded, and returns the wrapper as an immediate future value. The comment says ResponseHandler2 relies on that flag to skip caching. Elsewhere the same idea appears as ParsedResponse, BrowseResponseModel and BrowseResponseWrapper, with payload, response, page, setFlag and getFlag. That makes it easy for a flag written on one type to go unread on another.

I am moving every site onto one response type, which exposes pageData and putBoolean/getBoolean. Here I swap the constructor and the setter but keep the key string exactly the same. The flagsQuaternary branch and the logging order stay as they are. The disk-preload, error-mapping, dispatching, tab-title and fragment code move at the same time, and ResponseHandler2's reader probably needs a look too. A test should check that the returned future's response reports "browse_response_is_preloaded" as true and that the handler does not cache it.